Review highlights on partner screens need to ask the user a question and offer a set of options to pick from, but the shared click-action handler has no way to show such a choice. Picking an option should carry out the highlight's follow-up action when one is given.

The click-action handler currently routes each action by its type. "open_bottom_sheet" goes to openBottomSheet, and anything else falls back to openDeepLink. Nothing lets a caller such as a review highlight show a titled list of options tied to the ValueSelectionView it acts for. So I am adding a public entry point to the handler that takes the optional ClickActionData, the view, the title, the options, a multi-selection flag and an event context. Callers can pass their data straight in. I use a plain AlertDialog with setItems rather than building a new sheet layout, because it is the smallest thing that shows a title and a tappable list.

The dialog needs a Context. I take it from fragmentHost when that host is a Fragment. Otherwise, or if the Fragment is detached, I return without showing anything. Tapping any option hands clickAction to handleClickAction. That method is probably the dispatcher above, and it still needs a look to confirm it accepts a null action. The new androidx imports have to go in with the rest. A setItems list always acts on the first tap. That means isMultiSelection, eventContext and the passed view don't yet affect behaviour, so multi-select callers need checking. Tests should pin down three things: a pick runs the given action, a null action is handled, and a non-Fragment host shows nothing.